HeaderIconButton takes its drawable as a constructor parameter named iconResourceId. That name reads awkwardly next to the separate `icon` ImageVector property, and it hides that the value is a drawable resource ID. The constructor argument should be renamed so call sites read clearly. Existing readers of the old property name must keep working.

HeaderIconButton takes `@DrawableRes val iconResourceId: Int` and `onClick` as constructor properties. It exposes an optional `description` and `icon` ImageVector. `painter()` uses the vector painter when `icon` is set and otherwise falls back to `painterResource(iconResourceId)`. Having "iconResourceId" beside "icon" invites confusion about which field is drawn, so I'll rename the constructor property to `drawableResId`.

A hard rename would break any code that still reads `iconResourceId` off an instance. So I'll keep `iconResourceId` as a read-only computed property that returns `drawableResId`, annotated with `@get:DrawableRes` so lint still treats it as a drawable ID. `painter()` should read `drawableResId` directly. Every named-argument call site has to switch to `drawableResId =`: ProfileCard, ProfileScreen, PaymentActivity, AttachmentsPager, AppointmentsPagerFragment and the Header previews. Any remaining users of the old name still need checking. A test should confirm that `iconResourceId` equals `drawableResId` and that `painter()` still prefers `icon` when it is set.